When the relation-check web service call fails, the error is swallowed silently. The result that comes back is then compared in a way that can crash on a missing value. Failures should be visible in the logs, and the handler should still receive the "not related" message instead of the task crashing.

Right now the catch block in the background call is empty, so any exception from the service call vanishes without a trace. When that happens, `output` is probably left null. In onPostExecute, both the `what == 1` and `what == 2` branches call `result.equals("1")`, which throws on a null result. There is an enclosing try in onPostExecute, but I still need to check what its catch does. Either way, message 27 is probably never sent, and the caller is left waiting.

I'll log the exception with Log.e under the class name so failures show up in logcat. I'll also flip the comparisons to `"1".equals(result)`, which is null-tolerant and sends a null result to the else branch, so message 27 is sent. I'm not rewriting the flow or adding new error message codes, so the handler contract stays as it is.

A test should feed onPostExecute a null result for both `what` values and expect 27. It should also check that "1" still yields 26.